Several screens and helpers refer to dialog and loading-indicator helpers in DialogUtil under names it does not provide, so they fail to build. Examples are a loading dialog created for request tasks, alert or notice dialogs created or shown directly, and toggling the loading animation on an ImageView. Those names should work and behave exactly like the existing helpers (loadingDialog, newAlertDialog, showNoticeDialog, dialog, setLoadingAnim). Nothing should look or behave differently for the user. This matters because the project cannot compile until every call site resolves.

DialogUtil already has the behaviour callers need. loadingDialog(context, resText, gravity) builds the loading dialog. newAlertDialog(context, gravity, resTitle, content) returns an alert dialog without showing it. showNoticeDialog(context, title, content) shows a notice. dialog(context, msg) shows a "hint"-titled box with one confirm button. setLoadingAnim(imgLoading, show) starts or stops the drawable animation. Code elsewhere probably still calls these under other names: createLoadDialog, create/createDialog, showMessage, showMessageDialog, and setLoading/showLoading/setLoadingVisible/setLoadingAnimation. Those calls do not resolve.

I could rename every call site to the existing method. I am doing that where it is cheap: CallbackTask, LoadDialogTask and GenericDialogTask switch to loadingDialog. But I can't be sure every other caller gets touched in this pass. So I'm also adding thin delegating methods in DialogUtil. Each one forwards its arguments unchanged to the existing helper. There is no second copy of the dialog-building logic that could drift.

I need to watch the semantics of each alias. create and createDialog must return the Dialog without showing it, matching newAlertDialog. The four-argument showMessage must call show() on that dialog itself. The three-argument showMessage and showMessageDialog defer to showNoticeDialog. showMessage(Context, int) is just dialog(context, msg).

The three showMessage overloads have different arity or parameter types, so overload resolution stays unambiguous, including for an (int, int, String) argument shape versus (String, String). The comment in LoadDialogTask still mentions createLoadDialog. That stays accurate because the alias only forwards to loadingDialog.

Tests should pin a few things. createLoadDialog should produce the same dialog as loadingDialog for the same text and gravity. create/createDialog should return an unshown dialog, while the gravity-taking showMessage should leave one showing. The loading-animation aliases should start the animation when show is true and stop it when false, the same as setLoadingAnim. The remaining call sites across the project still need a look to confirm they all compile against these names.